Tapping through to the unique IP web page crashes when this indicator fragment was created without going through newInstance, for example after the system recreates it. The link should still open, using the hosting screen as the handler where it can.

Right now goToUniqueIpWebPage calls onIndicatorSelectedListener.goToUniqueIpWeb directly. That listener is a lateinit in the companion object and is only assigned inside newInstance. A fragment that the framework restores through its no-arg constructor never runs newInstance. If nothing else has called newInstance in the process, the lateinit is uninitialized and the call throws. Even when it is set, it may still point at whatever listener the last caller passed in, which is probably a stale host.

Changing newInstance or dropping the companion field would touch every caller. Instead I resolve the listener when it is needed. First I try parentFragment as OnIndicatorSelected, then activity, and only then the shared static, guarded by ::onIndicatorSelectedListener.isInitialized. If none of them is available, the tap quietly does nothing instead of crashing. The KDoc on newInstance needs updating to say the static is now a fallback. Tests should cover three cases: a parent fragment that implements the interface gets the call, an activity host gets it when there is no parent, and an uninitialized static with non-listener hosts does not throw.